The event-import path still relies on the old helper and localization names: AppHelpers under app.main, Strings.translate, and IcsCodec.parseCalendar. These no longer match the renamed APIs the rest of the app now uses, so import must be brought onto the current names.

EventImportLambda still imports AppHelpers from app.main. It calls IcsCodec.parseCalendar with the ICS text, settings.defaultCalendarId and a DefaultValueProvider(7). It shows "Aucun événement trouvé" through Strings.translate when nothing is imported, and otherwise builds a count message with AppHelpers.pickLocalized. The helpers are being consolidated into app.widget.AppHelpers, and translation becomes Strings.tr. ReminderOptions, SettingsPage and CalendarActions move to those names too. If this file stays on the old names, it probably stops compiling.

I'm only renaming references and not changing behaviour. The parse call keeps the same three arguments, and the empty-result check and message strings stay as they are. I'd rather not leave shims or aliases behind under the old names. That would keep two spellings in the code.

Other callers of the old names still need a search. A test should check that importing an ICS with no events still yields the localized "no events" text. It should also check that a file with events yields the localized count message.